The player menu content class is hard to read because many of its fields and constructor parameters are named for things they are not. The value called onNext is read as the current page number, onPrevious sits beside it in the season selector, and session is checked against "movie". The misleading names make both menu variants, kind 0 and kind 1, easy to misread and risky to edit. I want the fields, parameters, locals and comments to say what each value holds. Rendering, recomposition and caching behaviour must stay exactly the same.

PlayerMenuContent has two constructors that set kind to 0 or 1. Each copies about twenty values into final fields, and invoke branches on kind to draw the menu. Several names do not match how invoke uses the values. onNext is never called as a callback. Its f() value is compared with 1 to enable the previous button, and it is printed as the current page in the "current / total" label, so it is page state. session is a Dorama whose kind is compared with "movie", so it is the media item being played. onPrevious is passed with onNext into the hd selector built under the "Episodios" header, so it is probably the selected season. In kind 0, playbackState is passed to cs along with speedState under the playback speed label, and it is probably the menu's open or closed state. Those are the clearest cases. The others, pageFlow, navigator, episodesFlow, speedFlow, movieType, scope and onNavigate, are only passed through to p23 and a23 or, for all but scope and onNavigate, checked by composer.f or composer.h. I plan to name them optionsState, player, currentRequest, sourceIndex, profileOwner, errorState and startPosition, based on how those receivers probably use them. Before settling each name I still need to check the receiving classes.

The cause is naming, not logic. I keep the change to a pure rename. The field types, the positional order of both constructors and every call into the composer stay as they are. Both constructors take their parameters in different orders, and callers pass arguments by position. If I reordered them as well, a mistake could silently swap two p93 or two ym3 values and the compiler would not notice. Renaming only the identifiers removes that risk entirely.

The two Object fields, sharedState and prefsName, hold different types depending on kind. I leave them as they are, because their existing comments already explain the cast-by-kind contract. Only the locals derived from them get clearer names. In kind 0, str becomes prefsName. In kind 1, prefsNameState and extraState become aspectState and retryCounter, which reflect what a23 probably does with those ym3 values. That inference also needs checking against a23. The kind 0 local prefsName shadows the field name, but it is always read without this, so the field is not affected.

Comments that name fields have to change with them. The first is the note listing which arguments do not rebuild the cached p23. The second is the matching note for a23. The third is the note that previousAction keeps the pageState value from its first pass. Each list must still match the composer.f and composer.h checks exactly. Those checks must keep the same fields in the same order, because the | chain evaluates every check on each pass. Comments that describe behaviour, such as page 1 of 3 or next being disabled on the last page, stay as they are.

Nothing outside this file needs to change as long as callers only use the constructors positionally. I still want to search the project for any direct reads of the old field names, such as onNext, session or movieType, because those fields are public.

A test should confirm that behaviour has not moved. For kind 1 on a non-movie item, previous should be disabled on page 1 and enabled on a later page. The label should read "current / total", with total falling back to 1 when the episode page is null. For kind 0, the p23 should be rebuilt when one of the checked inputs changes, and the same instance should be kept when only an unchecked input such as episodesState changes.